Speech scoring in the web view never reports a score. A user records on the audioscore overlay, the native engine finishes, and the page gets no "success" result carrying the score JSON. The result needs to flow through to the page so spoken answers can actually be graded.

Today EngineCallback implements AIEngine.EngineListener and holds its EngineWrapper, but it adds no behavior. When the native engine produces a session's JSON, nothing forwards it. The rest of the chain is just as empty: ResultListener has no result method, ListenerStub does nothing, AiEngineResultListener and RecordProgressListener only cover duration, state and errors, and AbsActivity.AiEngineCallback only has onRecordError. So I have to add the result path at every layer. I'll override onResult(sessionId, json) in EngineCallback and post to the wrapper's mainHandler, because the native callback probably arrives off the main thread while the listeners further up touch views and the web page. To reach listener and mainHandler I'll make both package-private on EngineWrapper rather than add accessors.

I'll ignore sessionId for now. The listener can be null, so I check it inside the Runnable, at delivery time, not when posting. After that, ListenerStub forwards to the SpeechEvaluator's listener. RecordProgressListener forwards to the activity's aiEngineCallback, which also becomes package-private. ExceptionReporter then sends "success" with the raw result. The test should record a real tone and assert that the page receives state "success", the original content, and overall and fluency scores in the range 1 to 100.